The expression bar chart carries its own workarounds for a flat value range and for bars whose baseline sits outside the plotted range. Callers should be able to pass the raw data range and draw bars from zero, and still get a usable plot.

Today the chart widens the Y range itself. When maxY equals minY it passes minY + 1 as the upper bound to setDataRange. For each bar it sets the bottom to gs.getYMin() when that minimum is not negative, and to 0 otherwise. These fixes live in this one chart, so any other caller of the scalar has to repeat them. I want this code to state the data plainly. It should pass minY and maxY unchanged and anchor every bar at 0. Handling a zero-height range, and bars that reach past the visible range, should belong to the plotting layer.

This only holds if setDataRange copes with equal bounds and rectangles get clipped to the data range. I still need to check that in the scalar and rect code and change it there if it falls short. Two edge cases matter. If every sample has the same value, the plot must not divide by zero. If minY is above zero, a bar drawn from 0 must not paint below the axis segment drawn at minY. Tests should pin down both cases.